The view model that checks answers to the forgotten-MPIN security questions sends its verify request and then hands the reply and any error to callback classes kept in unrelated packages (MpinLoginCallback and CategoryConsumer). Those classes take the view model plus an unexplained integer, so it is hard to see what runs when the check succeeds or fails. The reply handling should be readable inside the view model itself, with no change in behaviour.

Right now sendVerifyAnsRequest builds a ForgotMpinQuestionVerifyRequest, sends it through doVerifySecurityQuestions on the io scheduler, observes on ui, and subscribes with new MpinLoginCallback(this, queId, 0, ans) and new CategoryConsumer(this, 0). The view model already has a private handleVerifyResponse(que1id, ans1, str) that throws Exception. My guess is that the callback class does little more than route to that method, and that the 0 selects which handler to use. I still need to read both classes and confirm this before I remove them from this path. A VerifyRequestHelper is also created in that method and never used, so it can go along with its import.

My plan is to subscribe with a lambda that calls handleVerifyResponse(queId, ans, response) and a method reference to an error handler in this class. RxJava's Consumer.accept is declared to throw Exception, so the checked throws on handleVerifyResponse fits inside the lambda. The error handler has to exist here as handleVerifyError and do whatever CategoryConsumer did for case 0. I also need to check that it takes a Throwable so the method reference compiles. The OTP view model gets the same treatment, which keeps the code consistent. I won't delete the shared callback classes until I have checked that nothing else uses them. A test should check that a successful reply reaches the navigator with the same queId and answer, and that an error takes the same path it took before.